Five of the test classes extend SendmRunner and each repeats the same setup word for word. That setup starts Sendm with the sample book, answers registration, and returns to the main menu before each test. Keeping those copies in step is tedious and easy to get wrong. I want that shared setup defined once.

InboxTest, StoresTest, SendTest, GroupsTest and ConfigTest each declare a @BeforeClass startSendm that calls start(BOOK) and answerRegistration(), and a @Before atMainMenu that calls home(). If the registration step or the starting book changes, all five have to be edited by hand, and one missed copy would leave a class testing from a different starting state. I could move this into SendmRunner itself. But that base class probably also serves tests that need an unregistered or differently started Sendm, so forcing registration there seems wrong.

Instead I'll add an abstract RegisteredRunner that extends SendmRunner and holds the two hooks. The five classes will extend it and drop their now-unused Before/BeforeClass imports. JUnit runs inherited static @BeforeClass and @Before methods, and @FixMethodOrder stays on InboxTest and ConfigTest. So ordering and setup should behave as before. The existing test methods are the check: they should pass unchanged.